The binding classes declare their bindingComponent constructor parameter with a type named `zze` from androidx.databinding. That name says nothing about what the argument is, which makes the constructors hard to read and call. Every binding constructor should take the data binding component under a readable type name.

FaceCardItemBinding's constructor takes the bindingComponent as `zze`, imported from androidx.databinding. It passes it up to CardItemBinding together with the root, card view, face image and the two text views. Sibling bindings follow the same pattern: SectionListBaseBinding, ToolbarBinding, ButtonBinding and others all take `zze` and forward it to their superclass, which finally reaches the `zzr` base as `super(n, root, bindingComponent)`. I am renaming the parameter type everywhere to androidx.databinding.DataBindingComponent. A local alias would not help, because the type is part of the constructor signature and the chain only compiles if every link agrees.

So the import in this file changes, and so does the constructor parameter. CardItemBinding's constructor probably needs the same change, so that this super call still type-checks. That still needs a look. The `zzr` base stays as it is for now. I am also not touching the local field count or the view id maps. A compile of all the binding classes is the real check, and a simple inflation test that builds FaceCardItemBinding should keep its views wired the same way.